After the home screen is recreated (for example on rotation), tapping its menu icon should still open that same screen's menu and show the signed-out greeting. A test is needed to guard against the recreated screen reacting to stale state from the earlier instance.

The existing tests in HomeActivityTest open the home screen through HomeScreen.open() and interact with views such as the user name and the top_back icon, but none exercise a recreated activity. If the menu wiring holds references to the first HomeActivity instance (probably via a static or cached listener), a recreated activity would animate or update the old instance's views instead of its own. Since HomeScreen.open() returns an ActivityController, I can call recreate() on it and then fetch the fresh instance with controller.get(), which needs the ActivityController import.

The test clicks the top_back ImageView on the recreated activity, runs HomeScreen.animate() to flush animations, and checks two things on the new instance: the icon rotated to about 90 degrees (tolerance 1), and the user_name TextView shows the tips_un_login string. Asserting both pins down that the click is handled by, and updates, the current activity's own views. No production code changes are part of this.